Activities and fragments across the app bind views and clicks in inconsistent styles: some annotations pass the id as `a = R.id.x`, others as plain `R.id.x`. The data-loaded callback from the loading base classes also has a different name in nearly every subclass. The forgot-password screen should use the same binding form and the same callback name as every other screen, so the code is uniform and easy to follow.

Right now this screen binds `name` and `submit` with `@InjectView(a = R.id...)` and hooks `getType` and `callHotline` with `@OnClick(a = R.id...)`. It overrides `onResult(String)` to show the `user_login_forget_6` toast and store the phone before going to login. Other subclasses of the loading base classes name that same override `onLoadFinish`, `onResultLoaded`, `onLoadSuccess` or `onSettingLoadFinish`. The base callback gets the single name `onDataLoaded`. If I rename the abstract method in the base, every override has to follow, or it stops compiling, or the `@Override` stops matching. So I rename this screen's `onResult` too and leave its body alone.

For the annotations I switch to the plain value form, `@InjectView(R.id.name)`, which other screens such as HomeMoreActivity already use. I should check that the annotation declarations accept `value`. Elsewhere, `onLoadStarted` replaces `showLoading` and `onSettingLoadFinished` replaces `onLoadFinish` on the settings listener, and comments that mention the old names need updating. A test should confirm that a successful check still shows the toast and opens login, and that both click handlers still fire.